The generic form screen does not build against the observer that renders form responses. That observer needs to show or hide the bottom button area and set the submit button's text and enabled state when a response arrives, but the activity keeps the bottom container as a local lookup and its submit-button logic private. The activity needs to expose both to the observer, and its own field-change paths need to read the view model's bottom button data the same way. The button should then behave the same on first load as after the user edits a field.

Right now `onCreate` looks up `bottom_sheet_container` into a local `bottomSheetContainer` that nothing else can reach. `updateSubmitButton` is private. The observer dispatcher writes `activity.bottomButtonContainer?.visibility` when a response has a bottom button. It also calls `updateSubmitButton` on the activity, which the activity keeps private. So the rendering path cannot toggle the container or set up the button. The field-change and `onZCheckBoxType4Clicked` callbacks call `viewModel.getBottomButtonData()`. The dispatcher side now talks to the view model through properties such as `inputValues`, so I'll read `viewModel.bottomButtonData` as a property too. I still need to check that the view model really exposes it under that name.

I'll promote the container to a nullable `bottomButtonContainer` field next to `checkBoxContainer`, and assign it in `onCreate`. I'll make `updateSubmitButton` internal instead of adding a separate show method. One function then owns the default button text (`DEFAULT_BUTTON_TEXT`) and the enabled and disabled handling, whether it runs on first render or after every field change. Internal is enough because the dispatcher sits in the same module, and the method does not need to be public. The dispatcher also uses `checkBoxContainer` and `checkBoxTitleView`. Those already exist as public vars here, so they need no change.

For edge cases: the dispatcher passes `false` for `mandatoryFieldsFilled` on initial render, so the button starts as if fields are unfilled. It is only re-evaluated when a field or type-4 checkbox callback recomputes it with `areMandatoryFieldsFilled()`. The `buttonData` may be null, and the function falls back to default data in that case. A test should check four things. A response with a bottom button makes the container visible and applies that button's data through `updateSubmitButton`. The branch with no bottom button probably hides the container, which still needs a look. Filling all mandatory fields afterwards enables the button using the view model's `bottomButtonData`. Unchecking a type-4 checkbox updates the state the same way.